When a load fails, the launch list and the date detail screen each show the error message with a Retry button. Both screens carry their own identical copy of this failure-and-retry block, so a change to the padding, the button or the retry behaviour has to be made twice and the screens can drift apart. The failure view should exist once and be shared, while behaving exactly as it does now.

Today the `message != null` branch in `LaunchContent` and the `shown == null && message != null` branch in `DateDetailScreen` do the same thing. Each draws the message with `TextKt.Text`, padded by 24, then a `ButtonKt.TextButton` labelled by `ActionLabelLambda(3)`. The button's click clears `error.value` and adds one to `attempt`, cast as an Int, which probably starts the load again. The two blocks are identical and belong to neither screen, so I'll move them into one internal top-level function next to `LaunchContent`. It takes the composer, the message and the two `MutableState`s, and both call sites will use it. I'm leaving each screen's own `startReplaceGroup` and `end` calls where they are, because their group keys differ from screen to screen and the shared function only emits what sits inside the group.

Nothing else should change. The Text and TextButton calls keep the same arguments in the same order, and the retry lambda still reads and writes the caller's state. Since `DateDetailScreen` will now call the function from outside this file, it has to be at least internal. A test for each screen should set the error state, check that the message and Retry appear, then click Retry and assert that the error becomes null and the attempt count goes up by exactly one.